If a build is paused and the schematic is then unloaded with /autobuild unload, the player is left in a paused state and the build controls stay locked, although nothing is loaded any more. Unloading should end the pause so the controls unlock and the chosen speed can be changed again.

The unload path already clears the loaded schematic: st(g).schem is null afterwards and /autobuild start answers "No schematic loaded." The paused flag is probably not reset along with it. So a build started, paused and then unloaded leaves st.paused true. The settings menu then most likely treats the player as mid-build and keeps speed and the other controls locked. The fix belongs where unload clears the build state: end the pause there too, rather than guarding every menu path against a stale flag.

The test goes at the end of the existing unload checks. It switches to creative, loads ROW, sets /autobuild speed 20, starts, waits a tick, pauses, then unloads. It asserts that paused is false and that /autobuild menu still reports pastePerTick=20. The value 20 matters: the menu's fallback default is becoming 80, so seeing 20 proves the player's own setting is sent back.